String literal lookups in the codebase go through several differently named helpers. This file calls `StringCipher.decrypt`, while other places use `StringCipher.decode`, `i6c.a` or `AppOpenBuilder.decode`. That makes the code hard to read and search, and it spreads one concern across unrelated classes. All string decoding should go through a single, consistently named entry point that behaves the same everywhere, starting with the signature helpers in `ProtoMetadataReader`.

In `ProtoMetadataReader`, the method and constructor signature helpers build JVM descriptors with `CollectionsKt.joinToString`. They pass prefix and postfix values obtained from `StringCipher.decrypt`, and the method variant appends `returnType`. The constructor helper also falls back to a `StringCipher.decrypt` value for the name when the `JvmMethodSignature` extension is absent or has no name. The same kind of lookup appears elsewhere under names like `StringCipher.decode`, `i6c.a` and `AppOpenBuilder.decode`. None of these names says what the helper is for, and grepping for string decoding means knowing every alias.

I'm routing every call site to one `StringDecoder.decode` across the affected files, not picking one of the existing helpers as canonical. `AppOpenBuilder` is an unrelated class name, and `i6c` is an unclear one. For this file the job is mechanical: swap the three call shapes in the two helpers and leave the arguments, control flow and `joinToString` parameters alone. The key point is that `StringDecoder.decode` must return exactly what `StringCipher.decrypt` returned for the same input. Otherwise the descriptor prefix, postfix or default constructor name would change and signatures would silently stop matching. I still need to check the new class's behavior against each old helper, because they may not all have been identical. Once no call sites remain, the old helpers can probably go. A test should build method and constructor signatures, with and without the extension present, and compare the descriptors and names against the values produced before the change.